The entry-activity test that checks an intent not coming from WeChat closes quietly strips the WeChat token extra by a hard-coded string key. If the SDK's key ever differs, the test would no longer exercise that case. It should reference the SDK's own key.

In intentNotFromWeChatClosesWithoutToast, I build a pay response intent with WeChat.send and then remove the "wx_token_key" extra. The point is to make the intent look as if it did not come from WeChat, so WXPayEntryActivity should finish without a toast. The literal string is a copy of a value the OpenSDK already defines. If the SDK names the key differently, removeExtra silently does nothing. The test would then be checking a real WeChat intent and would no longer cover the not-from-WeChat path.

I'll import ConstantsAPI and use ConstantsAPI.Token.WX_TOKEN_KEY instead, so the test tracks whatever key the SDK actually checks. It's a one-line swap plus the import. The assertions stay the same: no latest toast, and the activity is finishing. It's probably worth checking whether WeChat.send or other tests also hard-code this key.